The dashboard selection test presses a song's tick with performClick, so it never checks that a real finger tap on a song in the Songs grid lands on its tick and selects it. It also misses two checks. One is that a second tap on the same song removes the tick and the count goes back down. The other is that with no ad loaded the "Ad" badge is not shown on the dashboard. A song cell is a quarter of the list wide, so the test should also confirm that its name and size still get some width.

Right now the songs part of DashboardSelectionTest finds the "one.mp3" row and calls performClick on its selectionRb. That call goes straight to the view's click handler. It passes by the RecyclerView's touch dispatch, any item touch handling, and the real layout and position of the radio button inside the grid cell. A broken grid could still pass: a tick that lies outside its cell, or a list that swallows the touch. I want the test to deliver input the way the screen does.

The plan is a small static helper, tap. It takes the target view's location in the window, subtracts the list's location so the point is in the list's own coordinates, and aims at the middle of the view. It then dispatches an ACTION_DOWN and an ACTION_UP stamped 50 ms later on the list itself, both built with MotionEvent.obtain from SystemClock.uptimeMillis. Sending the events to the RecyclerView, and not to the child, means hit testing and any interception by the list are tested too. That needs MotionEvent and SystemClock, so the imports widen to android.view.* and add android.os.SystemClock. For a tap that really hits the cell, layout has to have run. To check that, I assert that tv_audio_name and tv_audio_size each have a width greater than zero. A quarter-wide cell could squeeze those text views to nothing, and this assertion catches it.

For unticking, I tap the same song's selectionRb again after the count reaches "2", and wait for the count to drop to "1". A toggle that only ever adds would fail there. I fetch the row again with row(songs, "one.mp3") before that second tap, since the list may have rebound its views after the earlier changes. The existing onBackPressed step then clears whatever is left, so its check that the bar goes hidden still holds.

On the first dashboard screen I add a check that ad_attribution is not VISIBLE. In the test no ad loads, and the "Ad" badge should not appear without one. I use assertNotEquals(View.VISIBLE) and not an exact GONE, so either GONE or INVISIBLE passes. Other work going on at the same time, the ViewPager drag tests and the StartApp screenshot timing, moves toward the same aim of real gestures and settled layouts.